The "go to current track" menu action in the audio playlist screen does nothing useful. It always shows the "no current track" toast, even when a track from this playlist is playing. It should scroll the list to the playing track, and show the toast only when there really is no current track to go to.

In the goto_current_track branch, the handler copies this.audioService into a local variable when playlist is non-null, then never uses it. The no_current_track Toast fires unconditionally afterwards, so the menu item can never navigate. The code has the pieces it needs but never checks them: the service reference, playlist.isSamePlaylist, playlist.getCurrentIndex, and listOffset.

I will pull the service read out of the null check. The list should scroll only when the service is non-null, playlist is non-null, the playlist is the same as service.getPlaylist(), and getCurrentIndex() is not -1. In that case I call getListView().setSelection with the current index minus listOffset. In every other case the toast is shown. processed stays true either way.

A test should cover four cases: no bound service, a different playlist in the service, index -1, and a valid index with a non-zero offset.